A good part of the manager API only works for reading. Calls that change existing state are accepted but leave nothing that the matching read or list calls can see. This covers POP quota upgrades, redirect edits, filter activation, MX filtering, mailing list changes, FTP directory moves, database passwords, CMS install and remove, cron and monitoring deletions, service group renames, telephony restrictions, fax campaigns and conference removal. Anyone scripting against the manager cannot rely on a change sticking. Each of these operations should persist its effect, and the tests should prove it.

The test class already runs the manager through realistic sequences, but mostly for creating and reading. It checks that popInfo reports a quota of 500, that redirectedEmailList returns two entries, that emailFilterDel removes a filter and that serviceGroupSetComment updates a comment. The operations that modify something already there are not exercised. The same goes for the setters with getters, such as emailSetDomainMxFiltering with emailGetDomainMxFiltering, and the deletions in the telephony and dedicated areas. If these are stubs or only half-implemented in the backing manager, nothing catches it. I need to check each one in the implementation and make it change the same store that its read or list counterpart reads.

I want to extend the existing scenario tests, not write separate ones. Most scenarios already build the state the new calls need. The POP test has "bob" with a known quota. The redirect test has two redirections with known targets. The database test has already dropped "shop" and left "blog". Adding the mutation in the middle of each flow also checks that it fits with the calls around it. For example, emailFilterActive on "news" runs after "spam" has been deleted, and the filter must still keep its actionParam of "News" while active becomes false.

Several cases need exact behaviour. redirectedEmailModify is keyed on the domain, the from address and the current target. It has to replace the entry in place, so the list still has two items and index 0 now points to "z@example.com". serviceGroupSetName renames "web" to "shop", and serviceGroupInfo on the new name must still return the comment "shops" that was set before. The group count stays at 2 after a service is added to "mail", so adding a service must not create a group. cmsRemove takes the cmsId of the first listed install, which only works if cmsList keeps insertion order, leaving "drupal". The same ordering matters in the conference test, where the first conference is deleted by its conferenceId and the one left has language "en".

The monitoring and fax cases depend on how ids are handled. dedicatedMonitoringServiceAdd has to return distinct ids for the web and ssh entries. Deleting by an array holding only the web id must leave exactly the ssh entry. telephonyFaxCampaignList returns a single struct instead of an array. Once the only campaign is deleted, its campaignId must come back null, not empty or stale. sqlpriveCronDel must leave sqlpriveCronGet returning a zero-length array, not null.

For the simpler round trips, popUpgradeQuota to 900 must show up through popGetQuota. databaseChangePassword must be visible in the password field from databaseList. multiFtpChangeDirectory must update the directory of the account added through multiFtpAdd. telephonyRestrictionModify must store the given prefixes in order. mailingListModify must turn on the moderated flag as reported by mailingListFullInfo, and ownerEmail must stay the same. dedicatedVirtualMacIpAdd must show up in dedicatedVirtualMacIpUsedGetList. dedicatedSecondaryDNSGetAll must report the domain added earlier. automatedMailFlush on a locked queue must leave the error list empty.

The tests should pin down the observable result of each mutation through the public read calls only, not internal fields. The existing import list lacks assertFalse, which the filter check needs, so I add it. If any of these methods turns out to be unimplemented in the manager, the code there has to change together with the tests, and I still need to look at each one.